The EPUB table-of-contents rows no longer fit the reworked viewer model. A TOC entry now carries its section as chapterNo, and the viewer state marks preview books with isTrial, but the menu row still reads the old page and hasShiduLimit fields. The menu should show each entry's section number, grey out and block entries past shiduSectionNum for preview books, and navigate to that section when tapped.

Right now the row's bind copies item.page into its remembered page, indents the title by level, colours the row with invalidColor when epubState.hasShiduLimit is set and item.page exceeds shiduSectionNum, and writes item.page into the page text. onClick reports page to the listener unless that same limit applies. EpubTocEntry now has only bookId, order, chapterNo, title and level, and the state uses isTrial, as EpubPagerHolder's call to updateSectionCount already does. So every read of item.page and hasShiduLimit has to move to chapterNo and isTrial. I'm keeping the comparisons exactly as they are: strictly greater than shiduSectionNum greys a row, and less than or equal lets a click through. That keeps bind and onClick in agreement. I'm also keeping the null-item behaviour, where the previous page and texts stay in place.

I'm not adding a separate field or a helper here. The same test appears only twice, and the PDF menu holder repeats its own rule inline in the same way. The comments still mention hasShiduLimit, so they probably need a follow-up look. A test should check three things. First, a bound entry shows its chapterNo. Second, in preview mode the entry at shiduSectionNum stays in the normal colour, while the one after it is greyed and does not call onItemSelected. Third, outside preview mode every entry reports its chapterNo.